The app's update check compares the installed version against the server's "version" field as decimal numbers. That gives wrong answers for normal dotted versions. When the app is at 1.9 and the server offers 1.10, the check treats 1.10 as lower, so no update dialog ever appears. A version with more than one dot, such as 1.2.3, can't be read at all. The check should compare dotted versions part by part as whole numbers, so that 1.10 counts as newer than 1.9. It should behave the same on the main screen and in general settings.

Right now MainActivity turns both the installed versionName and the server's "version" string into floats with Float.parseFloat. It then asks whether version_http > versionName to decide whether to call upAppVersion. GeneralSettingsActivity has its own copy of the same logic. A float can't stand for a dotted version. "1.10" becomes 1.1, which is smaller than 1.9, so the newer release is never offered. "1.2.3" doesn't parse as a float, so the check fails outright. The root mistake is storing versions as float.

I'll keep versions as the strings they arrive as, both in the fields and in the parsing on each side. Then I'll add one static helper in MainActivity that compares them. It splits each string on dots, reads each part with Integer.parseInt, and compares the parts in order. A part that is missing counts as 0, so "1.0" equals "1.0.0". The helper returns a negative, zero or positive result, like a normal comparator. Keeping it public static lets GeneralSettingsActivity call MainActivity.compareVersion instead of carrying a second copy that could drift. I'm not adding a full semantic-version parser; for the plain numeric versions this app uses, that would be more than it needs.

Some edge cases stay open. A part that isn't numeric, such as "1.2-beta", still throws inside Integer.parseInt. I'll need to look at where that exception ends up in the response handler's try block. An empty string splits into a single empty element, and that throws too. Leading zeros are harmless, since "1.01" compares the same as "1.1".

Other code has to change with the type. The "updateVersion" entry in the "downloadplato" SharedPreferences is now written with putString instead of putFloat, in both activities. Whatever reads that key, probably the download-complete receiver, may still call getFloat. That needs checking. Installs that already stored a float under the key would hit a type mismatch if a reader switched to getString without a fallback, so I need to look at how old values are handled too. GeneralSettingsActivity also changes its versionName and version_http fields to String, stops parsing the installed version, and imports MainActivity.

The test should pin down the case that started this. It sets the installed package's versionName to "1.9" and the server's app version to "1.10", runs the main flow, and waits for a dialog titled "版本更新". A test for equal versions showing no dialog already exists. Together they cover both sides of the comparison.